MemoryFragment still extends HiltFragmentBase, while the project is standardising its fragments on a single common base class, BaseFragment. This fragment should move to that shared base so it behaves and is maintained the same way as the others.

Right now MemoryFragment is an @AndroidEntryPoint fragment that extends HiltFragmentBase from app.core. It gets its ProfileSettingsViewModel through activityViewModels() and holds a lateinit FragmentMemoryBinding. The need is consistency. Fragments should share one base, and the Hilt-specific one is probably being retired or folded into BaseFragment. The fix is to swap both the import and the superclass to BaseFragment. I keep the @AndroidEntryPoint annotation, so Hilt injection still comes from the annotation and not from the parent class.

I still need to check that BaseFragment offers whatever MemoryFragment overrides or calls from HiltFragmentBase, such as lifecycle hooks or helpers. Any method that only exists on the old base would break the build. The other fragments that extend HiltFragmentBase probably change in the same way. A test should confirm that the fragment still inflates its binding and still shares the activity-scoped view model.